The error and message dialogs in the manifest item list show a long number as their title instead of the company name. This happens when there is no internet, when no manifest is active, and when a routing result comes back. The dialogs should be titled with the app's company name, since a bare number looks broken to users.

`String.valueOf(R.string.empresa_name)` turns the resource ID, which is an int, into its decimal text. It does not look up the string. That number is what `ShowError` and `ShowMessage` on the `Delivery` activity receive as the title. It happens in three places: the "Sem acesso a internet" branch, the "Nenhum manifesto ativo" branch, and the `ResultadoOperacao` handling in the task callback. The fix is to resolve the resource with the fragment's `getString(R.string.empresa_name)`. I could also go through `getActivity().getString` or `getResources()`, but the fragment's own `getString` is the shortest and reads clearly.

One edge case matters. `getString` throws if the fragment is not attached. The async callback can fire after detach, although the existing call on the `getActivity()` result would already fail there, so behaviour in that case stays about the same. Other files probably use the same `String.valueOf(R.string...)` pattern and need a search. A test should check that the dialog title equals the resolved company name and is not numeric.